The dictionary source lists are built from config entries, each with an "index". If the config does not list entries so that each index is at most the number already loaded (say 1 before 0), loading stops quietly and later sources go missing. Every source should load and sit in index order, whatever order the config uses. In the stroke screen, the image grid is also sized as if the new stroke-count label had no width, so the two don't fit the intended space.

Right now loadSourceList calls sourceList.add(object.getInt("index"), map). ArrayList throws when that position is larger than the current size, and the empty catch keeps only the entries read so far. A config that lists 1 then 0, or skips a number, silently loses sources. I'll place each entry before the first existing one with a larger "index". That gives index order whatever order the config uses, allows gaps, and keeps equal indexes in config order because the loop passes over ties with <=. The comparison reads "index" back out of the stored maps as an Integer, so I need to confirm each map really stores it in that form. Building the list and sorting it afterwards would also work. Inserting in place is a smaller change to the existing loop. DictDetailActivity, DictMultiActivity and DictMonoActivity use the same loading pattern and need the same fix. A test should load a two-source config given as 1, 0 and check that both sources are searched and that the first in the list has index 0.

Separately, gridWidth subtracts strokesLabel.getWidth(). The label has just been created and not laid out, so getWidth() is probably 0 and the grid comes out too wide. Calling measure(0, 0) and using getMeasuredWidth() gives the label's natural width. A test should wait for layout and check that the label width plus the grid width equals widthPixels * 86 / 100.